The send-logs test stops once the mail with the zipped logs is handed on. It never checks that the sent zip then shows up in the logger's own screen, which is opened by dialling *74647464#. It also never checks that opening that entry and choosing "view" displays the log's text. I want the test to cover this path too, so that a regression in listing or viewing stored logs after sending is caught. Today a second dial code in the same test re-runs sign-in on an already signed-in session.

Right now the test dials the send-log code and taps "send" on the current log. It then pulls the zip path from the mail's EXTRA_STREAM and checks that the name ends in ".zip", that the file is non-empty, and that EXTRA_TEXT matches AppInfo.shortAppInfo. The stored-logs side is never exercised. I want to continue in the same session: dial "*74647464#" to get a LoggingScreen and assert that the item at position 1 of its ListView equals the zip's name. Position 0 is probably the current log. Then I click that item, idle the main looper, and take the latest AlertDialog.

That dialog's list should have exactly three entries: send, delete and view. I click index 2 and wait for LogObserveScreen. The content isn't ready at once, so I poll with AppSession.waitUntil until the TextView R.id.logText contains "[RC]IxleVanApp:onCreate()".

The snag is AppSession.dialCode. It always calls signIn() before tapping the dial pad, and calling it twice in one test is probably wrong or at least wasteful. Rather than add a separate helper for the second dial, I make dialCode reuse `main` when it is already set and sign in only when it is null. I update its doc comment to say it signs in once. Existing single-dial tests behave as before, since `main` starts out null. I also widen the class Javadoc to mention that the logger's code lists the zip and that "view" shows its text. The test pins down three things: where the sent zip appears in the list, how many items its menu has, and that "view" actually renders log text.